The SMS code confirmation screen in the mobile payment flow needs reworking: it should have its own layout binding and let the payer ask for a fresh code. Every closing path must still report a null code result and then close the screen.

Right now, case 1 of the DispatchLambda switch casts its payload to OtpFragment. It takes the OtpViewModel from that fragment, calls finishCodeReceiver.finish(null), then router.closeScreen(), and returns y_2.a. The confirmation fragment is being renamed to MobileConfirmationFragment and gains a view binding. Since the cast names the fragment class directly, the import and the cast here have to follow the rename or this file stops compiling. I could keep a leftover OtpFragment type just to satisfy this cast, but that would leave two names for one screen. Updating the reference is simpler. ActionClickListener gets its own fix: its router.close() call becomes closeScreen(), so both closing paths finish the receiver with null and then call closeScreen().

Case 24 returns the field c of z0.d_2 directly. I am switching it to the getC() accessor. The exact reason that type needs an accessor is unclear and still needs a look. A test should confirm that case 1 with a MobileConfirmationFragment payload finishes the receiver with null before closeScreen, and that case 24 returns the same value as before.